The formatting helper on SchematicsCalculationManager is spelled "formateTextField", and every schematic fragment that formats its results calls it by that misspelled name. That includes the photodiode, electrochemical, low-side current sensing and input translation fragments. Nothing is broken at runtime, but the typo makes the API harder to find and search for. It also leaks into comments that refer to it by name. I want the method spelled "formatTextField" everywhere it is declared, called or mentioned. Formatting behaviour, argument order and the watcher-blocking around these calls must all stay exactly as they are.

In the photodiode fragment, a posted runnable checks isActive and then sets blockCalculation to true. It then calls SchematicsCalculationManager.getInstance(mContext).formateTextField for currentMin, currentMax, vcc, bw, rf, cf, vref, vout and intensity. Each call passes the EditText, its TextInputLayout, the value, a Constants field kind and a boolean flag. rf2 and rg2 are formatted only when both are non-null. After that it clears blockCalculation and closes the keyboard. The comment above the block also names formateTextField.

The only problem is the name. "formate" is a misspelling, and it spreads to every caller and to comments like the one in the low-side fragment explaining that gain skips the helper. I am not changing what the method does, only what it is called.

I could add a correctly spelled method and keep the old one as a deprecated forwarder. That would only make sense if code outside the project called it, and I still need to check whether any does. Within the app, a straight rename is cleaner and avoids two names for one thing. The compiler will catch any call site I miss, because the old name will no longer resolve. That is why I do the declaration and all the fragments together: the photodiode, electrochemical, low-side current sensing and input translation fragments, plus the other callers the rename reaches.

The arguments at each call site must stay identical. The flags differ between fields in ways that look arbitrary. Here rf, rf2 and rg2 pass false while the others pass true. In the electrochemical fragment, maxCurrent and bandwidth pass false. The low-side fragment's comment ties the int for each field to what its watcher passes to calculateValueWithUnit. So I keep every Constants value and boolean as it is and change only the identifier. I also leave the blockCalculation wrapping and the rf2/rg2 null guard untouched. The guard matters because those values stay null until a case 3/4 calculation has run once. I also update the photodiode comment and the low-side gain comment so they name formatTextField.

Beyond the callers, I need to search the project for the old spelling in string references, reflection, tests or documentation. A plain-text search for "formateTextField" should come back empty afterward. I should also check whether the manager has sibling methods with the same misspelling. If so, renaming them belongs in a separate, deliberate change so this one stays focused.

For testing, behaviour should not change, so any existing tests of the manager's formatting just need their call sites renamed and should pass unchanged. A useful check is a unit test calling formatTextField with a known value and field kind, asserting the text written into the EditText. A test for the flag would first need a look at what the boolean actually controls. In practice, a successful build is the main guarantee that nothing still refers to the old name.